The image screens break in several edge cases. A photo opened from the storage browser that the media store has not indexed yet crashes when its details are opened or when it is set as wallpaper. The folder for one bucket, such as "Camera", also lists images from any bucket whose name ends the same way, such as "OldCamera". A media row with no file path crashes the image home. Starting a slideshow leaves a timer thread running after the screen closes. Each case should behave sensibly, and the tests should guard every one of them.

When details are opened in DisplayImage and the image has no height yet, the code queries the media store with DATA LIKE "%" plus the path. It moves the cursor to position 0 and reads HEIGHT, WIDTH and BUCKET_DISPLAY_NAME without checking whether any row came back. A file that reached the viewer through FileChooser and is not in the media store returns an empty cursor, so reading from it fails. The leading "%" is also wrong: it matches any DATA that ends with this path. I will compare with an exact "=" and read the columns only when moveToFirst succeeds. I will also close the cursor. An unindexed file then keeps empty details and still shows its name and path.

The set_original branch assumes both dimensions are already numeric strings, so parseInt throws on a null height. For the unindexed file the height stays null even after details are opened, so I will fall back to reading the size from the file's header when the height is missing. The wallpaper result should match what an indexed image gives. In the test this is the beach sample copied in as Wide.jpg, which should still produce a 1080 by 810 wallpaper and the "Set as Wallpaper" toast.

The folder fragment selects by BUCKET_DISPLAY_NAME LIKE "%" plus the bucket name, in two places. That pulls "OldCamera" images into "Camera" and treats "%" or "_" in a name as wildcards. An exact "=" on String.valueOf(bucket_item) fixes both. A null bucket then becomes the string "null" and probably matches no real row. I am keeping the grouping in the folder tab itself. I only need to confirm that OldCamera shows up as its own bucket with one image, listed after the existing buckets.

In getData, a row whose DATA is null causes toLowerCase to throw before any filter runs. Adding a null check in front of the extension test skips the row quietly, and the doc comment should say so. A test can insert a row with only DATE_TAKEN and then expect the home list to still hold Device.IMAGES items.

For the slideshow, each start builds a new java.util.Timer because a cancelled one cannot be reused. The field probably already holds a timer by then, and that timer is never cancelled, so its "Timer-" thread lives on after the activity is destroyed. Cancelling the old timer before replacing it ends that thread. Whether onDestroy also cancels the running timer still needs a look. The test pins the outcome either way: it counts live threads whose names start with "Timer-", opens the first image, starts the slideshow, runs the activity through pause, stop and destroy, then waits until the count is back to where it began. It waits because a cancelled timer thread takes a moment to exit.

The test class needs FileChooser, FileChooserTest.home and FileHome to drive the browser path. It also needs commons-io FileUtils to put the sample file into internal storage. The browser test taps the last entry in recycler_file, opens details, checks img_name, grants SET_WALLPAPER and then sets the original. This puts the unindexed-file fix and the wallpaper fallback in a single flow.